The GraphQL operation classes build their request bodies through an oddly named helper, ee.a_2.d, with an argument order of its own, and each class repeats that wiring. Request-body composition should go through one clearly named, shared path, so the operations are easier to read and maintain and the body they send stays the same.

Right now StatusesForEditInspectionQuery only implements Query, and its composeRequestBody hands off to ee.a_2.d(this, adapters, useCache, autoPersistQueries). It is unclear what that helper is. Its order, with the adapters before the two flags, differs from the override's own parameter order. The same call sits in the other queries and mutations in app.graphql and app.graphql2. I want every operation to call a single composer that takes the operation, the two booleans in the order the override receives them, and the adapters last. I also want each operation to extend a common base class in app.graphql, so shared behaviour lives in one place and is not copied into every class.

The main risk is mixing up the two booleans. The parameter names vary between classes (useCache and autoPersistQueries, withChecksums and sendIfNoneMatchHeader, or z and z2), so I keep them strictly in the order each override receives them and only move the adapters. Classes in app.graphql2 need an import for the base class. Some variables() return types may also need tightening to Operation.Variables. A test should check that the composed body stays byte-identical to today's for every combination of the two flags.